The Pinduoduo goods detail screen no longer builds against the app's current shared code. The image banner, status bar helper, analytics, popup, web view launcher, API client and density helper have moved on, and this screen still uses their old names. It also has a crash path. When it is opened without goods data, it shows the "获取商品信息失败，请重试" toast and calls finish(), but then carries on with layout and data binding, which reads the missing goods. The screen should compile and behave as before for real goods, and it should close quietly when no goods are passed.

Today onCreate checks the "DATA" extra, shows a toast and calls finish() when it is missing, but it does not stop there. It goes on to set up the status bar, call super.onCreate, inflate the layout and eventually reach initData. initData casts the extra to GoodsInfo and passes goodsInfo.commodityGallery to the banner, so a missing extra ends in a null dereference. finish() only queues the close; it does not end the method. In the missing-data branch I want to call super.onCreate(savedInstanceState) and then return. The framework requires super.onCreate on every path, and skipping the status bar and layout work is harmless on a screen that is already finishing. The DouYin detail screen is getting the same guard, so both screens will behave alike. I could instead null-check inside initData, but views, listeners and the rest of setup would still run for nothing.

The rest is mostly keeping this class in line with the APIs it depends on. The banner widget now exposes an Adapter interface with fillBannerItem and a Delegate interface with onBannerItemClick, and it takes its models through setData(models, tips). The activity implements both interfaces with ImageView and String type parameters. I rename its two callbacks and the two places that push the gallery into the banner: initData, and the refresh after a goods detail reload. The callback bodies stay as they are. The Glide fallback request still fills the page, and a tap still opens ImagePreview on the whole gallery.

Other renames need the same treatment. The status bar call becomes StatusBarUtils.setTranslucent, which the DouYin screen is also moving to. Every Analytics.logEvent becomes Analytics.onEvent with the same event names and parameters. The PDD URL and recommendation requests become getPddUrl and getRecommendGoods on ApiClient. The copy popup uses show(title). WebViewActivity.startForGoods becomes start with the same arguments, and DensityUtils.dp2px becomes dpToPx. getRecommendGoods is present on ApiClient now. I still need to confirm that getPddUrl, WebViewActivity.start, DensityUtils.dpToPx and the popup's show exist with these signatures, and that they behave like the old calls.

A few edge cases matter. setData treats a null list as empty, so a goods object without a gallery gives an empty banner rather than a crash. It also resets to the first page every time. That means the login-triggered refresh, which replaces goodsInfo and calls setData again, moves the user back to page one. The tips argument is ignored, and both call sites pass null anyway. The banner wires the click listener and calls the adapter inside instantiateItem, so the position passed to onBannerItemClick should match the gallery index that ImagePreview starts from. On the finishing path, fields such as goodsInfo and the views stay unset. Lifecycle methods that run before the activity is destroyed probably still need a look, in case they touch those fields.

I am keeping this to renames and the early return, and not reworking the screen, so the change stays easy to review. The analytics names and request parameters, which other teams may rely on, stay the same.

A test should launch the activity without the "DATA" extra and check that it finishes without an exception and never inflates its layout. With a valid GoodsInfo, the banner should show one page per gallery image. Tapping page n should open the preview at index n. A detail refresh should rebind the banner and come back to the first page. The analytics events "Goods-Details", "Goods-Details-Share" and the recommend and ticket events should still fire with the PinDuoDuo goods type.